Tests that check what the game's scripts receive through UnitySendMessage do so by swapping System.out and searching the printed text for "unity> …" lines. Each test case does this itself and has to remember to restore the stream. If one forgets, or a test fails before the restore runs, later tests see a broken stream. Other output can also mix in with the lines being searched. We want one shared way for tests to read the Unity messages the game sent, reset for every test. We also want the helper for letting the main looper idle for a while to sit in the common backend base.

Today ShareTestCase captures Unity messages by hand. In its setup it saves System.out into a field and installs a PrintStream whose OutputStream copies every byte both to the old stream and to a ByteArrayOutputStream called printed. endProcess puts System.out back. unityGot then decodes printed as UTF-8 and looks for "unity> " followed by the message. StoreRecoveryTest does its own version in currencyCodeReachesTheGame: it points System.out at a fresh buffer, restores it in an @After, and waits for "unity> PlatformTool.getCycode_callback(CNY)". So the proof that a message reached Unity depends on a log line's exact prefix and on every class managing global state correctly.

The cause is that there is no shared capture of what is sent to Unity, so each test reaches for stdout. I'll use a JUnit rule, UnityMessages in com.solbenor.plugins, declared as a public @Rule field named unity. A rule gets set up and torn down by JUnit around each test without any @Before/@After in the class, and it can hand back the sent messages as a list. unityGot then becomes a check that some entry of unity.sent() startsWith the message. That fits the existing doc comment, "starting so ("object.method(text)")", more closely than a substring search of the whole output. Since nothing in this class touches System.out anymore, the PrintStream, ByteArrayOutputStream, OutputStream and StandardCharsets imports and fields go, along with the restore line in endProcess.

Edge case: startsWith on each sent entry assumes the rule records entries in the same "object.method(text)" form. I need to check that the rule formats them exactly that way, or callers of unityGot will silently stop matching. The ShareTestCase rule is inherited by every share test subclass, which is what I want.

Related cleanup: idleFor lives in ShareTestCase, but StoreLoginTestCase has its own inline 500 ms idle loop, and FaqTest fakes one with idleUntil on a clock. I'll move idleFor into BackendTestCase next to idleUntil, drop it and the Looper import here, and use it in both places. StoreRecoveryTest's retry loop around server.start() duplicates the one in BackendTestCase.startBackend, so I'll pull that loop out into a protected startServer and call it from both. The currency-code check in StoreRecoveryTest moves to a UI test that uses the rule; its class comment should point there.

Tests should pin down that unityGot still sees the share callbacks the share tests expect, and that a message from one test is not visible in the next. The currency code callback should still be observed once the shop opens. Running the whole suite in one JVM should show no stream leaking between classes.